In the map marker code of MarkerUtils, the local variables that hold a result's display name and its performance rating have misleading names (`md` and `entry`). This makes the marker-building logic harder to read and review. They should be named for what they hold, with no change in behaviour.

When MarkerUtils builds a marker, it takes `result.name` into a variable called `md`. It gets a PerformanceRating from `AppEntry.getRating(config.requirements, result)` and stores it in `entry`. Both go to `iconFactory.createIcon` to draw the marker icon. Neither name says what it holds. `md` is unclear, and `entry` suggests a collection item rather than a rating. A reader has to follow the types to see that one is the label shown on the icon and the other is the rating that styles it.

I am renaming them to `label` and `rating`. This is a pure local rename: the config reload, the rating call, the position jitter and the zIndex by rank all stay as they are. Inlining `result.name` straight into the call would also work, but a named local reads better beside the rating. No test change is needed. The marker icon and options should come out exactly as before.